Several static fields on PddApplication have names that do not match what they hold. notificationsEnabled actually tracks whether the rating card may be shown. appVersion and launchCount actually hold the stored questions and rules database versions. This misleads anyone reading the rating-card or update-check logic. The fields should be named for what they represent, with no change in behaviour.

In MainActivity, both rating buttons log an event, set PddApplication.notificationsEnabled to false, store false through AppPreferences.setRatingCardEnabled and hide ratingCard. PddApplication loads that same flag from isRatingCardEnabled in onCreate, and ProgressObserver reads it to show the card once the pass count reaches 200. So the flag has nothing to do with notifications. The same mismatch exists for appVersion and launchCount: they are filled from getQuestionsVersion and getRulesVersion and are compared against server versions in InitActivity and against the fixed floors 26 and 2 in ErrorToastObserver. I'm renaming the fields to ratingCardEnabled, questionsVersion and rulesVersion rather than adding comments, because the names themselves are what mislead readers.

This is a pure rename. Every read and write has to move together: the declarations and onCreate in PddApplication, this click handler and its comment, ProgressObserver, the InitActivity checks, the InitViewModel stamps that set 26 and 2, ErrorToastObserver and MainScreenTest. I'll check the project for any remaining references. Defaults and comparisons stay as they are. The existing test should still show that each rating button hides the card, clears the preference, and keeps the card hidden on the next main screen at 200 passes.